The sync job test never exercises a `SyncFilter` declared in a package manifest's `ModelDataImportConfig`. Packages can restrict which rows of a model are imported, and the value can be a macro such as the current user's contact name. Nothing checks the three things that matter here. The filter must reach the merged manifest in the query-filter form the server expects. The macro must resolve to the actual user's contact name. The import must drop the rows that do not match. Without this coverage, a regression would silently sync data a package meant to exclude.

Right now the sync job test sets up `SysMobileApplicationSettings` with only `WorkplaceCode` and `CultureName`. The first package entry lists `VwSysEntitySchemaInWorkspace` with `Position` 0 and nothing else. The merged manifest assertion therefore expects a bare `{"Name":"VwSysEntitySchemaInWorkspace","Position":0}` entry. The store only holds one `VwSysEntitySchemaInWorkspace` record, the one with `SCHEMA_ID` and `FILE_SCHEMA_UID` named `ContactFile`. Nothing verifies which rows of that model end up locally, so filtering during import is entirely unchecked.

I want the test to pin the whole path a filter takes. That starts with a package-level `SyncFilter` written in the client's shorthand: `modelName`, `property`, `compareType` as `Terrasoft.ComparisonTypes.NotEqual`, `valueIsMacros`, and a macro value of `Terrasoft.ValueMacros.CurrentUserContactName`. It continues through the merged manifest, where it should become a `QueryFilter`. It ends in the local table. The macro needs something to resolve against, so the settings update must also set `ContactName = 'Supervisor'`. I am inferring that the macro is resolved from that settings row. I should confirm this in the manifest-merging code before relying on it.

For the expected manifest I spell out the exact `QueryFilter` JSON:
- a left expression with `expressionType` 0 and `columnPath` "Name"
- `comparisonType` 4
- `isEnabled` true
- `trimDateTimeParameterToDate` false
- `filterType` 1
- a right expression with `expressionType` 2 whose parameter has `dataValueType` 1 and value "Supervisor"

Pinning the literal value "Supervisor" proves the macro was substituted rather than passed through as text. Pinning the numeric codes proves `NotEqual` maps to the comparison the server understands. The existing `Position` 0 must stay, and the `ContactFile` entry after it must stay unchanged, so the filter conversion does not disturb neighbouring entries.

I choose `NotEqual` on `VwSysEntitySchemaInWorkspace` rather than an equality filter or a filter on `Contact`. The schema record named `ContactFile` has to survive because the file sync depends on it. A not-equal filter lets that row through while excluding a second one, so the filter's effect is visible without breaking the rest of the scenario. `Contact` already carries an expected "Supervisor" row in its result, and filtering it would tangle with that.

On the data side, I add a second `VwSysEntitySchemaInWorkspace` record with `ID3` and the name "Supervisor". After the sync I assert that `SELECT Name FROM VwSysEntitySchemaInWorkspace` returns only `ContactFile`. If the filter were ignored, or the macro left unresolved, this row would appear and the assertion would fail. The new record carries no `UId`, which should be harmless since only `Name` is compared, but the import should tolerate the missing column.

No production code needs to change alongside this, assuming the merging and import paths already handle `SyncFilter` and the macro. If the test shows otherwise, that is where I look next. The existing assertions on the Contact rows, the `ContactFile` answers and the generated script should keep passing untouched. The script assertion embeds the whole manifest, so it automatically covers the new `QueryFilter` as well.